In the Robolectric test suite, activities started by earlier tests are never stopped. They stay registered on the shared default EventBus and receive events posted during later tests, so tests affect each other. Each test should start with a bus that earlier activities cannot hear.

The abstract test base's setup starts the backend server once and calls BackendServer.reset(). It then sets up a ready device: location enabled and the location permissions granted. It does nothing about EventBus. The default EventBus is a static singleton, so it outlives a single test. Activities built in one test are never taken through onStop, so they probably never unregister and keep their subscriptions. When a later test posts an event, those old activities react as well. That can cause stray side effects or assertions that fail depending on test order.

Hunting down every activity to stop it at teardown would be fragile. Adding an unregister hook to the production code just for tests is also unwanted. EventBus has no public way to reset the default instance, so I clear its private static defaultInstance field through reflection. The next EventBus.getDefault() then builds a fresh bus. The setup method must be allowed to throw the reflection exceptions, which I still need to check. A test should show that an activity from an earlier test no longer receives events posted in the current one.